PrassoFragment refers to its JSON, HTTP, AndroidX and view-binding libraries through short, unclear names such as e_2, m_2, h_2, e0_2, g0_2 and v0.a_2, with methods like w, t, j, T, o and d. Nobody can tell what the code does without guessing, and it does not match the documented APIs of the libraries the project uses. Other screens it talks to are being brought into line at the same time. The fragment should use the libraries' public class and method names, and its behaviour should stay exactly the same: requests, result codes, intent extras, broadcasts, refresh and scroll handling.

Right now the fragment builds its Gson instance through an unclear factory call, `new x5.f_2().b()`, and keeps the level, stream and subject trees as `m_2` objects. It walks them with `w(key)` to get an `x5.h_2` array and `t(i).j()` to read each entry as a string. The two background tasks build requests with `new e0_2.a_2().i(url).b().a()`. They run them through `v(request).b()` and then branch on `response.T()` and `response.o()`. The class implements `SwipeRefreshLayout.j_2` with a `d()` method and uses `NestedScrollView.b_2` with `a(...)`. Both adapters extend `RecyclerView.h_2` and their holders extend `RecyclerView.e0_2`. Binding goes through `ButterKnife.b`, and broadcasts go through `v0.a_2.b(context).c/e`.

None of these names mean anything to a reader, and they do not line up with the public library APIs. The listener overrides matter most. The fragment's refresh and scroll callbacks have to be the methods the widgets actually declare, `onRefresh` and `onScrollChange`, or swipe-to-refresh and the tab hiding will not be wired up. So I am translating each call one for one into the public API: Gson with TypeToken, JsonObject, JsonArray and JsonParser; OkHttp's Request.Builder, `newCall().execute()`, `isSuccessful()`, `code()` and `body()`; and ActivityOptionsCompat, ContextCompat, LocalBroadcastManager, RecyclerView.Adapter/ViewHolder and `ButterKnife.bind`.

I could wrap these calls in a small helper layer, or leave the short names in place behind imports. A wrapper adds a second vocabulary just when the goal is to read like the libraries' own documentation. Keeping the aliases fixes nothing. A direct mapping keeps the change reviewable and leaves the control flow untouched: the same URLs, the same result codes (1 for success, 4 for 401, 3 for 500 or 503, 5 for 403), and the same intent extras.

There are a few edge cases. In step 2, the code skips the stream step when `children` is null or is a single empty string. `JsonObject.getAsJsonArray` returns null when the key is missing, so that null check still guards the same case. Steps 1 and 3 have no null check today, and I am not changing that. `new JsonParser().parse(...)` is the instance form of the parser, and I need to confirm that the Gson version on the classpath still offers it. `response.body().string()` should be called only once per response, which matches the current single read.

Other files have to agree with this one. PrassoSubtopicActivity reads the "subtopic" extra back as a `List<Topic>` through a TypeToken. The three places here that serialize with `new Gson().toJson(...)` must keep producing that shape, including the single-topic case that still sends a list. The action strings "Recent_topic" and "Recommended_topic" must match what that activity sends through LocalBroadcastManager. Registration in one lifecycle method and unregistration in `onDestroy` must use the same receiver and context. HomeFragment, QuizActivity and other screens are moving to the same names, and the rest probably need a look too.

A test should check several things. The subtopic extra should round-trip: what the fragment puts in, the activity parses back to equal topics. The stream step should skip both for a missing key and for a single empty entry. Each HTTP status should map to the result code listed above. Swiping should invoke `onRefresh`. Scrolling down should hide the tab layout and scrolling up should show it. After that, a build against the declared dependencies confirms that every overridden callback resolves.